The foundry building class still calls shared game services and the worker and resource types by their old prefixed names: g_tImages, g_soundlib, c_tWorker, c_tResource.m_init, p_goHome, m_resourceCarried, and the parent's m_level. Those have been renamed to readable names across the project, and other buildings have already been moved over. This class needs the same update so it keeps compiling and stays consistent. Behaviour must stay exactly as it is: the same image, produced resource, particles and sound, and workers going home carrying a fresh copy of the sheet-metal resource.

Right now the foundry's init loads its image through GameGlobals.g_tImages.p_getImage. It builds its produced resource with c_tResource.m_init for two sheet metal. It reaches scenery particles through m_parent.m_level, and it plays the "foundry" sound through GameGlobals.g_soundlib. In p_production_workerFinished it takes a c_tWorker, calls p_goHome(0), and assigns m_resourceCarried from the produced resource's m_resourceClass and m_amount. The project is moving those to GameGlobals.images.getImage, GameGlobals.soundLib, Resource.create, Worker.goHome, and the resourceCarried, resourceClass and amount fields, plus level on the parent. The vapour trap, tool shed and sawmill are being moved in the same way, so the foundry has to follow or it will stop compiling.

The approach is a mechanical rename at each call site. I am not adding compatibility aliases for the old names. Keeping aliases would leave two spellings in use, and the point of the change is one consistent vocabulary.

I want to keep the comment's intent in p_production_workerFinished. The worker gets a new resource built from the class and amount, not a reference to m_resourceProduced. That way, if the worker's carried amount changes later, the building's production template is not changed with it. Resource.create has to be the counterpart of the old m_init: it should return a new instance each call. I should confirm that rather than assume it. Names with the building's own m_ prefix stay as they are: m_img, m_dx, m_scenery, m_foregroundParticles. Calls like p_gettxt, p_createParticle and p_openDoor also stay, because only the referenced APIs changed. The tileSheets reference is already on its new name here.

Edge cases are few. The sound still plays only once per run, guarded by m_noise==0 and st>0. The steam offsets of -45 plus Rand(0,40) and -26 are untouched. Some things need a look elsewhere: any override signatures in c_tBuilding must now take Worker, or the @Override annotation will fail.

For a test, completing a production cycle should leave the worker going home with a resource of class sheetmetal and amount 2. That resource should be a distinct object from the building's m_resourceProduced. After rebuilding, the state should be active and the finished-building particles should fire once.